The member address view model exposes adding and updating an address as Observable streams, although each is a single network request that yields one result or fails. That misstates the contract to callers and no longer lines up with the address service, which returns a single result. Both calls should be typed as one-shot results.

Right now addMemberAddress returns whatever memberRetrofitDataSource.addAddress gives, moved to io and observed on the main thread, and declares Observable<List<MemberAddress>>. updateMemberAddress builds an UpdateMemberAddressParam and calls memberAddressService.updateMemberAddress, declaring Observable<GetAddressBookResult>. MemberAddressService.updateMemberAddress returns Single<GetAddressBookResult>, so the Observable declaration no longer fits what actually comes back. Each call is one request with one answer, so Single is the honest type. I would rather change the declared return types than convert with toObservable(), which would keep the misleading multi-value contract. addAddress on the data source probably needs to return Single as well, and I still need to check that.

The scheduling and the cold, caller-disposed behaviour described in the KDoc stay as they are. Every subscriber has to move from onNext/onComplete handling to onSuccess/onError. Tests should pin down that each call emits exactly one value or an error, and that the error propagates to the subscriber.